The `TransactionResponse` class has package-private getters that look unused: `getAcquirerReference`, `getReceiptData`, and `getExtendedProperties`, the last carrying its own Javadoc. They add dead surface to a Parcelable model. Remove them so the class holds only what is actually used, without changing its behaviour.

`TransactionResponse` extends `TransactionResult` and keeps fields such as `acquirerReference`, `receiptData` and `extendedProperties`. The fields are filled through package-private setters: `setAcquirerReference`, `setReceiptData`, and `setStan`, which takes the extended property list. Each field also has a package-private getter. I'm treating those getters as dead code. I still need to search the package, and any reflection-based or test code, to confirm nothing calls `getAcquirerReference`, `getReceiptData` or `getExtendedProperties` before I drop them. Because they are package-private, the search stays inside that package and its tests.

I'll keep the fields and setters. The Parcelable write and read paths probably still use the fields directly. Dropping the fields would change the parcel layout, which is more than this cleanup should do. So only the three getters and the Javadoc above `getExtendedProperties` go. A test should confirm that a `TransactionResponse` still round-trips through a Parcel with these values intact, and that the project compiles with no references to the removed methods.